When quote formatting is toggled off on a line that sits inside a quote spanning several lines, the quote and its text color are also lost on the lines after it. Only the current line should lose the quote. Later lines should keep their quote styling, just as earlier lines already do.

Right now the remove path in HsToolQuote takes the first quote span covering the line. It reads its start, strips the color spans, and removes the span. When the quote began before the current line (lineStart > spanStart), it re-applies the same span over spanStart to lineStart - 1, so the earlier lines stay quoted. Nothing handles the part of the span past lineEnd, so any following lines lose their quote and color. That is the bug.

I plan to read spanEnd before removing the span. If lineEnd < spanEnd, I'll cover lineEnd to spanEnd with a fresh HsQuoteSpan and call applyTextColor on that range. A new span object is required because spans[0] may be reused for the earlier part, and one span object can't sit on two ranges at once. Still to check is whether starting at lineEnd rather than lineEnd + 1 puts the newline in the wrong span.

Tests should remove the quote from a middle line, a first line and a last line, and confirm that the neighbouring lines keep their quote and color.